Handler message codes are scattered through the app as bare integers such as 1035 and 1036. Senders like the Sina, WeChat and QQ listeners and the receiving handlers can drift apart without anyone noticing. The codes should be named once and shared, so senders and receivers visibly agree.

In SinaDataListener, onComplete sends 1035 with a LoginInfo when the user data comes back, and 1036 with no payload otherwise. The LoginHandler classes switch on 1035, and one of them also on 1036, next to 1031/1032 and 1037/1038. Nothing ties the sender's number to the receiver's case label except the number itself. A typo would route a message silently into nowhere, and a comment like "uses the same codes as WeChat" is the only link.

I'll reference the shared constants in app.net.callback.HandlerCodes, HANDLER_THIRDAUTH_SUCCESS and HANDLER_THIRDAUTH_FAIL, in place of the literals, and import that class. The constants have to be compile-time int constants so they still work as switch case labels in the handlers. The Weixin and QQ listeners, both LoginHandlers and the other handlers (1001, 1027, 1029, 1135, 1165) need the same treatment. Behaviour must not change. A test should pin down that the constants keep their old values, so that already-sent messages and any code I miss still match.